The word-story fragment test builds its editor environment inline: it sets the plugin's host activity, patches Robolectric's missing native library dir, and initializes Fresco for GIF stickers. A new photo/video editor test needs the same preparation. I want that setup done one way, shared across editor tests, so they don't drift or each rediscover the Fresco workaround.

Right now WordFragmentTest.wordStoryWithTextGifAndDrawingIsPosted does three things before adding WordFragment. It calls FlutterCESDK.Companion.setActivity on the host. It points nativeLibraryDir at the cache dir, because Fresco's SoLoader needs a native library dir and Robolectric's ApplicationInfo lacks one. Then it calls Fresco.initialize. The media editors test I'm writing opens the photo and video editors and adds GIF stickers, so it needs exactly this too. Copying these lines would spread the nativeLibraryDir comment and workaround across files.

EditorTestBase already holds shared static helpers and reset state, so I'll add a protected static setUpEditor(Activity) there that does the three steps in the same order. The word test will call it with its FragmentActivity. The Fresco and FlutterCESDK imports then become unused here and go, and EditorTestBase imports Fresco. It takes a plain Activity so the media tests can pass the activities they launch. The word test's assertions stay as they are, and it should still pass with its setup now in one call. That shows the helper matches what the inline code did.